Several helpers in the presenter are called as free functions that take their target as the first argument: applySchedulers(stream), startActivity(router, SomeActivity::class), bindService(view, ServiceClass::class, connection). This reads inside-out next to the surrounding Kotlin, where calls chain on the object. Call these helpers on their receiver instead: stream.applySchedulers(), router.startActivity(...), view.bindService(...). Do the same in the other classes that use them, so the codebase has one style. Behaviour must not change: the same schedulers, the same started activities and the same service connections.

In this presenter, every reactive source passes through applySchedulers(...) before it is stored or subscribed. That covers authorLoader, offlineLoader, audiobookLoader, the favourite toggle's loader, the track load in loadAudiobook, the first page in loadAuthorBooks, and the combined source returned at the end. Navigation and playback use the same free-function shape. startActivity(router, RewardOfflineActivity::class) runs when remainingMillis <= 0L, and bindService(view, MusicPlayerServiceImpl::class, AudiobookPlayerConnection(...)) runs in both play paths. The object being acted on is hidden in the argument list, and the wrapping makes the expressions nest deeply.

The fix is to call these helpers as extensions on the thing they act on. For the scheduler helper, the wrapped expression becomes the receiver. Where that expression is a multi-line combineWith or ad.j call, such as combineWith(Single.just(audiobook!!), facade.playlistCache) or ad.j(..., ProductCacheMapper(...), 0), I wrap it in parentheses and call .applySchedulers() on it. That keeps the change mechanical and leaves the argument layout alone. The parentheses are redundant but harmless, and they make the receiver's extent obvious. For bindService and startActivity, the old first argument (view, router) becomes the receiver, and the rest of the arguments keep their order.

I could instead inline the scheduler calls (subscribeOn/observeOn) at each site, or move them into the sources. Both would copy the threading policy into many places and could change behaviour. Keeping one helper and only changing how it is called keeps the policy in a single place.

Other classes use the same helpers: ArtistOverviewView, ProductListPresenter, EditProfileOptionHandler with screenHeight and statusBarHeight, AlarmActivity, LiveShowUpcomingHandler, the subscribe dialog and coroutine classes, and TaskDispatcher. Those get the same treatment, including subscribeBy, which moves onto its source in TaskDispatcher and the terms coroutine. In a few spots applySchedulers(...) is still used in function form inside a chained subscribeBy. So I need to check whether both forms stay declared, or whether those spots should move too. Overload resolution also needs a look. The extension receivers must match the actual types: Single/Observable-like types for the scheduler helper, and the view, router or Context types for the others. If a receiver type is too narrow, a call site may not compile.

There are edge cases. Nullability should not change, because every receiver already had a non-null assertion or a non-null value. audiobook!!, chapters!! and router are evaluated in the same order as before, so the places that can throw stay the same. The comment noting that first() throws on an empty author list still holds. The early return after starting RewardOfflineActivity is unaffected. Trailing-comma leftovers, as in the ProfileActivity and terms-subscription calls, are fine syntactically but deserve a tidy-up pass.

Tests should pin down that behaviour is unchanged. Each loader should still emit on the expected schedulers. The favourite toggle should still restore the previous isFavorite on failure. A zero or negative remainingMillis should still open RewardOfflineActivity instead of downloading. Both play entry points should bind MusicPlayerServiceImpl with an AudiobookPlayerConnection carrying the same chapters, audiobook and index (null for play-all, the matched index for a single chapter). Selecting an unknown chapter id should still return without binding.